When the routes download includes an invoice that has no print-label list, the routes screen fails to load. Drivers then cannot see their stops. Such an invoice should be treated as having no labels, and the route and its stops should still appear.

Route download walks each route, stop and invoice. For every PrintLabel in i.printLabels it sets the route, ticket-history and stop links. When the server leaves printLabels out of an invoice, the parsed field is probably null. Iterating over it then throws in the middle of the save, so the stops never reach the screen. I could add a null check around the loop, or make the model default the field to an empty list. I prefer treating null as an empty list (Collections.emptyList) right at the loop. That keeps the fix local to where the links are set. It does not depend on how the JSON parser fills in missing fields, which still needs a look in the model class.

A test should take the stock world and rename the second stop of the first route so it is easy to spot. It should then strip printLabels from that stop's first invoice, open RoutesActivity, and wait for the new name to show. While in this file I also want the upload-false path to call status.onError. Right now that path calls neither onFinish nor onError, so callers are left hanging. The surrounding comment needs updating to match.